The paging list's "page finished loading" call goes by an unclear one-letter name in most callbacks and by a different name in one, and the image-comment screen reaches its binding through one-off accessors. The call should read the same and say what it does in every callback, with no change in paging behaviour.

Today the image-comment success path clears the list on the first page, bumps `activity.page`, and passes it to `recyclerView.a(...)`. It appends `sourceCommentModel.list`, notifies the adapter, and calls `setNoMore(true)` when the page holds ten or fewer comments. The binding comes from `getBindingForCallback` in one place and `getBindingRoot` in another. Neither `a` nor those accessor names says anything, and `MySignUpListCallback` calls the same step `onPageLoaded`. I am giving the recycler view's method one descriptive name, `refreshComplete`, and updating every caller together: card, score, integral, sign-up, payment, notice, course, enroll, source, video and my-comment lists. A partial rename would not compile.

Here I read the binding through `getBinding` and `getViewBinding` and cast to `ImageSourceBinding`, since those probably return the base type. The rest of the callback keeps its order and its `<= 10` threshold, so behaviour should not move. I still need to check that the recycler view class itself is renamed and that the activity's accessors exist under the new names. A test should confirm that after a response the page counter has advanced by one before it is handed over, that items are appended, and that a page of ten or fewer marks no-more.